The wallet login listener starts its login screen and its light-app browser with a bare integer, 268435456, as the intent flag. Readers cannot tell what that number means, so the calls should state their intent flags by name. Launch behaviour must stay exactly the same.

In SapiWalletLoginListener, two places build an Intent and call setFlags(268435456) before startActivity. One launches LoginActivity after storing the listener in LoginActivity.loginListener. The other launches LightappBrowseActivity with the jump_url extra. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the listener starts activities from a stored Context that may not be an Activity. A raw literal hides that reason and invites someone to "clean it up" and break the launch.

I'll swap the literal for the named constant in both places and keep setFlags rather than addFlags. That way the resulting flag set is bit-for-bit unchanged and behaviour doesn't move. The same clean-up is happening elsewhere, for example the window, orientation and preference-mode constants in the media player activity. Other raw flag literals in the project probably deserve the same treatment and still need a look. A test only needs to assert that both launched intents carry exactly FLAG_ACTIVITY_NEW_TASK, and that loginType and jump_url extras are still attached as before.